The withdrawal popup in XJWithdrawalWechatPresenter is built with the raw size values -2, -2. Readers have to know that -2 means "wrap content" to understand how the window is sized. The code should say this plainly so the popup's sizing is obvious and easier to maintain. Its behaviour must stay the same.

The presenter inflates a view, finds the point total and service price/percent text views, and wraps it in a PopupWindow constructed with width and height of -2 and focusable true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The number itself tells the reader nothing, though, and could easily be mistaken for MATCH_PARENT (-1) or edited by accident.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value is the same, so behaviour doesn't change. I considered replacing the constructor with setWidth/setHeight calls but rejected it because it would add lines for no gain. The touchable setting and dismiss listener stay as they are. No test is really needed beyond checking that the popup still wraps its content when shown. Other PopupWindow uses with literal sizes in the project probably deserve the same cleanup, but that needs a separate look.